Group items still read their keyframe clip factors from the animation's separate scale configuration, and they still set mirroring through the old sign fields. Other draw items now take clip and offset values from the animation's current frame. As a result, a group's clipping during an animation can disagree with what the frame says, and the group code depends on a mirroring API that is going away. Groups should clip from the current frame's per-edge clip values, and mirrored children should get their flip state the same way as every other item, so that group animations and mirroring behave consistently.

There are two places in GroupDrawItem that need work. In the loop over globalCanvases, each child is held as a FlippableDrawItem, and horizontalMirror and verticalMirror are pushed into signX and signY. Depending on the branch, that happens on the child itself or on getFirstItem() of a GroupDrawItem2. In the clip-bounds method, when hasActiveKeyframe() is true, each edge is placed from the opposite edge using animation.getScaleConfig() and its getLeftFactor, getRightFactor, getTopFactor and getBottomFactor.

The cause is that animation state now lives in a per-item frame object. It keeps offsets and four clip fractions, each defaulting to 1, and its comment says the clip values are "fractions kept from the opposite edge". That is the same meaning the scale-config factors had here. SvgImageItem already reads animation.getFrame() for offsets and no longer uses the KeyframeController singleton, so groups are the odd one out. I am switching the four edges to animation.getFrame().getClipLeft/Right/Top/Bottom. I am keeping the existing formulas, such as left = right - width * factor and right = offsetX + width * factor, so the geometry described in the comment stays as it is. Width 100 at offset 0 with left 0.5 still puts left at 50. Because every clip value defaults to 1, a frame that sets no clipping gives the plain box.

For mirroring, I am moving the child variable to ModelDrawItem and setting flipX and flipY in place of signX and signY. I could keep FlippableDrawItem and add forwarding accessors, but that leaves two names for one piece of state, so I won't. The variable has to accept what TemplateProject.createDrawItem returns, plus GroupDrawItem2 and SingleTextDrawItem. I still need to check that all three are ModelDrawItem subtypes and that flipX and flipY are assignable fields there. The casts to GroupDrawItem2 for getFirstItem() stay, and in the non-group branch restoreState() still runs after the flags are set.

Several other things need a look. Every other reader of getScaleConfig() clip factors, or of the singleton's getTopScale and getLeftScale, probably moves to the frame too; SvgImageItem's clip code is already going that way. Any remaining writers of signX and signY on group children must be renamed, or the mirror would be silently lost. The maxChildHeight check in the text branch calls getMinRadius() on the child, so ModelDrawItem has to expose that method.

A test should pin down a few cases. With an active keyframe whose frame uses default clip values, the clip bounds should equal the unclipped box. With clipLeft set to 0.5 on width 100 at offset 0, left should be 50, and the other edges should follow the same rule. Without an active keyframe, the frame values should be ignored. For mirroring, a mirrored group built through each branch should carry flipX and flipY on the right object. In the shape case that is the created item, in the GroupDrawItem2 case it is its first item, and in the text case it is the SingleTextDrawItem. In the non-group case the flags should survive restoreState().